The confirm-payment screen in the pay package no longer compiles now that the app is moving from the old support and architecture-component libraries to AndroidX. It still imports the old lifecycle, ConstraintLayout, ContextCompat and Toolbar classes, and it looks up its views through a separate id holder class instead of the app's generated resource ids. After an order is confirmed, it should also send the user to the app's home screen on the classroom tab. This screen needs to build and behave as before on the new libraries, so that users can still buy courses.

Today this activity imports LiveData, MutableLiveData, Observer, ViewModelProvider and ViewModelProviders from the old architecture-components packages. Group, ContextCompat and Toolbar come from the support constraint, v4 and v7 packages. Every view lookup goes through findCachedView with an id from com.obsara.haoqi.ViewIds. That covers the total price text, the course image, title and price, the buy-count text and its increase and decrease buttons, the toolbar, the two groups and the pay button. When a ConfirmOrderResult arrives, it calls Navigator.startMain$default with true, R.id.classroom, false and mask 8, and then finishes.

The project is switching to AndroidX, and the ViewIds holder is being dropped in favour of plain R ids. Once the dependencies change, none of the old imports resolve, so this file has to move with the rest. The sibling CourseBuyDetailActivity and ConfirmPayViewModel are being moved in the same way. The view model is also being switched to readable calls such as setValue, subscribeOn, observeOn, flatMap and subscribe. The Navigator entry point for going home is probably renamed to startHome$default in the same round. I still need to check Navigator to confirm that name and that the argument order and mask 8 mean the same thing as before.

I'm doing this as a mechanical swap rather than a rewrite. Each old class has a direct AndroidX counterpart: androidx.lifecycle for the lifecycle types, androidx.constraintlayout.widget.Group, androidx.core.content.ContextCompat and androidx.appcompat.widget.Toolbar. I'll keep findCachedView and just pass R.id values. I could move to view binding or fetch views another way, but that would grow the change and risk behaviour changes on a payment screen. ViewModelProviders is still available in the lifecycle artifact, so I'll leave the view model wiring alone for now.

The risky part is id names. Each R.id I use must exist in the layout with exactly the name ViewIds had: text_total_price, img_course, text_course_title, text_course_price, buy_count_view, btn_count_decrease, btn_count_increase, toolbar, buy_count_group, buy_ticket_group and btn_pay. A wrong name would either fail the build or make findCachedView return null and crash when the view is first used. I'll keep the logic around those lookups exactly as it is. The buy-count group is visible only when order is 3. The ticket group is always gone. Decrease is enabled only when count is above 1. The course price uses the group price when order is 2 and the single price otherwise. The loadImage$default call with mask 12 also stays.

Beyond this file, the Gradle dependencies and the AndroidX flags have to change, and layouts that name support widgets in XML need the androidx class names. Every other user of ViewIds has to move before that class can go. Navigator needs the home method that this activity will call.

A test should check that the screen inflates and that every view above is found by its R id. It should check that the count text updates and that decrease is disabled at 1. It should check that the count group shows only for order type 3. Most importantly, it should check that a confirmed order starts the home screen with the classroom tab selected and finishes this activity.